Remote calls through the Gantt operation collection stub fail against the current server. Every method on it, from `_find_next` and `iterator` through `findObject` and the `createGantt...Builder` factories, sends a method hash the server no longer recognises. The server rejects the call instead of running it, so clients cannot list, look up or create Gantt operations remotely. Each stub method needs to send the hash the server now expects for that signature, so that calls reach the right remote method again. The same fault appears in sibling collection stubs and should be fixed alike.

Each method in this stub calls `ref.invoke` with its `$method_..._N` reflection handle, an argument array (or null when there are no parameters), and a hard-coded long. That long is the RMI method hash, which the server matches against its own hash for the same method. The file's own comments say it must equal the server's hash for the exact signature. As it stands, every constant in the file is stale, including the ones for the no-argument builder factories that pass null.

The hash depends on the method name and its descriptor, so it includes the fully qualified class names of the types involved. The types these signatures use have probably moved into the `garnerix` package. The imports here reference `garnerix.TaggedObjectCollection`. A sibling grid stub still loads the array class `[Lnxopen.DatumPlane;`, which should now be `[Lgarnerix.DatumPlane;`. Once the names changed, the old longs stopped matching. I could try to make the server accept the old values, but they belong to signatures that no longer exist. The right fix is to recompute each hash from the current interface methods and put it in place. The call shape, casts and exception handling stay as they are.

Some methods are shared across collections. `_find_next` and `iterator` have the same signature on every collection, so they must get the same new value everywhere: 5073895562252369223L and 3550555026371956121L respectively. That gives me a cross-check against the drawing region and camera stubs. The other methods (`findObject` and each builder factory) differ per interface, so each gets its own value. In the camera stub, the overloads of `createCameraBuilder` that differ only by an added boolean each need a distinct hash. Besides the hashes, I need to look through the static initialisers of the other stubs for leftover old-package class-name strings like the grid one. A wrong name there fails in `classForName`/`getMethod` before any call is made.

A test should load each stub class, take each `$method_...` Method, compute its RMI hash with the standard algorithm, and check it against the constant passed to `invoke`. That catches any constant I miss or mistype. It should also check that every reflective lookup in the static blocks resolves, so stale array descriptors show up. An end-to-end call through a real stub to an exported implementation would confirm the server accepts the new hashes.